DocumentsActivity still points at the schema class under its old name, DatabaseSchema. It also calls document-helper setters that the helper no longer exposes under those names. The screen should compile against the current model class and helper API, and its document rows should keep redrawing correctly.

Today DocumentsActivity imports DatabaseSchema and builds its static projection from "_id" plus DatabaseSchema.User.columnName("documentsStandByDays"). The schema type is now reached as M, and the other query classes and views are moving to M too, so I'll switch the import and the projection to M.User. The column name stays the same. In the refresh method the activity calls documentHelper.setCanRetry(canRetry) and setSelectedButtonType(selectedButtonType). AccountActivity uses the same helper through setEnabled and setPendingCount, so I'll use those same two names here rather than bring back the old per-screen setters.

The order in that refresh path matters. The helper flag, the saved file paths and the button value all have to be set before notifyDataSetChanged, or the rows redraw with stale state. I'm only renaming the calls, so that order holds. One thing I still need to check is that setPendingCount accepts whatever type selectedButtonType has. A test should confirm that the projection still resolves the documentsStandByDays column, and that after a refresh the helper's enabled state matches canRetry.